The Pearson correlation helper is misspelled "pierson" in the power regression view model and in the other regression calculators. The misspelling makes the code harder to search for and read, and it looks careless. The helper should carry the correct name, "pearson", everywhere. The regression results must not change.

In the power regression view model, `pierson` computes the correlation coefficient from the means and deviations of two lists. `linear` uses it to get the slope r·sy/sx. The calculation path also calls it on the log-transformed x and y values to report the correlation. The name is just a misspelling of Pearson, and the same spelling appears in the exponential regression object and the two linear regression view models. I'm renaming the function everywhere, not adding an alias. An alias would keep the wrong name around, and these are plain member or private functions, so callers outside the class are probably rare. I still need to search the project for any remaining `pierson` references, including tests, that would fail to compile.

In the LinRegAX view model I'll leave the local variable named `pierson` alone for now. Only the function names and their call sites change, so behaviour stays the same. The function bodies don't change, so any existing test only needs its call renamed. A test that `pearson` returns 1 for xs [1,2,3] and ys [2,4,6], and that `linear` gives slope 2 and intercept 0, would pin this down.